The view injectors call the finder through names like `a` and `b`, which say nothing about whether a lookup is required or optional. That makes the bindings hard to read and hard to check. The banner holder's image and title lookups should state plainly that the views are required, matching the other injectors.

In the banner view holder's `inject`, `imageView` and `titleView` are each looked up with `finder.a(source, id, "field '…'")`, and the result is passed to `finder.castView`. The cast call already has a readable name. The lookup does not, so a reader can't tell whether a missing view fails or comes back null. The other injectors use the same lookups and are moving to `findRequiredView`, with `findOptionalView` where a binding is optional, such as the `supplier` in `ItemRecyclerViewHolder`, which passes a null description.

Here I only rename the two lookups to `findRequiredView`. The ids, descriptions and `castView` wrapping stay exactly as they are, because both fields carry a description and neither is optional. I still need to check that `Finder` really exposes `findRequiredView` with the same signature as `a`. I also need to find any other callers of the old names across the project. A test should inflate the banner layout and confirm both fields are bound, and also confirm that a missing id still fails with the field description.